The attendance records screen breaks when the punches backend returns an entry with no `day` field. Such a record probably makes the list fail or vanish instead of showing. Every punch the backend returns should still be listed with its time, whether or not a day comes with it.

The punches response normally carries a `day` alongside `time`, `type`, `typename` and `punch_address`. The backend can also send a record without `day`. The list in `MySignListFragment`, shown inside `SignRecordActivity`, probably groups or parses entries by day. A missing day then likely throws, or the record gets dropped, so the user never sees that punch. I still need to check exactly where the day is read before deciding on the fix. The goal is that a missing day is tolerated, rather than the whole response being rejected.

The test should pin down what the user sees. I mix a dayless record with a normal one in the punches answer and stub `/apis/department/depart-teams01` with an empty object. Then I assert that the list view `R.id.lv` shows both "(09:05)" and "(18:00)". That covers two things: the dayless record appears, and the normal record beside it is not lost.